The factory classes, AudioSplitModelFactory among them, depend on helpers with unclear names: a null check and an interface nobody can read. They should use standard, readable Dagger null checking, with the same pass-through behaviour, so the code is easier to maintain.

Today AudioSplitModelFactory.provide asks ViewModelFactories.factory.createAudioSplitModel for a model and passes the caller's context and both dialogs through unchanged. It then hands the result to OooO_2.OooO0Oo before returning it. That call is probably a not-null guard, but its name says nothing. The class also implements oo0o0Oo, whose purpose is unclear. The class only has a static method, so nothing here seems to need that interface.

I'll swap the guard for Dagger's Preconditions.checkNotNullFromProvides. It expresses the "provider must not return null" intent directly, and as far as I know it fails with a NullPointerException. That beats a bare Objects.requireNonNull because it keeps Dagger's provides-method wording. I'll drop the interface from this class and apply the same rewrite to the other factory classes.

Anything that refers to these factories through oo0o0Oo still needs a look before the interface goes away. A test should pin down two things. First, provide returns exactly the instance that createAudioSplitModel produced. Second, a null result throws instead of being returned.